On the network device list screen, confirming actions in a dialog causes two problems. Deleting an NVR or camera, an AP or a switch, renaming a switch or terminal, and disconnecting a terminal's authentication can all leave the screen holding on to a dialog it has already finished with. Also, when a delete fails, the user gets no message at all: the list just reloads as though the delete might have worked. The screen should drop its hold on a dialog once it is confirmed, and it should show the server's error message when a delete fails.

The activity keeps a field, mIkDialog, that probably holds whichever IKDialog the screen last built. That could be a delete confirmation for an NVR or camera, an AP or a switch, a switch rename, a terminal rename, or a disconnect-auth prompt. Each confirm listener calls showLoading() and then observes a viewModel call into onBaseResponse, but none of them clears mIkDialog. Whatever else reads that field, probably a dismiss in a lifecycle or loading path, still sees a dialog the user has already confirmed. I'll check how mIkDialog is assigned and read, but clearing it at the moment of confirmation looks like the right point. After that the dialog has done its job, and the loading indicator is about to take over.

I'm going to add mIkDialog = null at the start of each confirm listener, before showLoading(). That way any logic driven by showLoading sees no pending dialog. The terminal rename listener dismisses dialogTerminalEditName explicitly, so there the reset goes after that dismiss and before showLoading. I could instead clear the field in one central spot, such as a dismiss listener on the builder. I'm not confident the builder exposes a suitable hook, and a dismiss hook would also fire on cancel. Resetting in each confirm path is explicit and keeps cancel behaviour as it is. I also need to check that nothing assigns mIkDialog after the builder's show(). If something does, my reset would run after that assignment, which is still fine, because confirmation happens later than show().

The second problem is in onBaseDeleteResponse. Right now it dismisses loading and always reloads through viewModel.deleteZbLoadList(), whatever the result was, so the user never finds out that a delete failed. I'll keep the unconditional reload, because the comment in the code says the list is reloaded whatever the delete result was. Before the reload I'll show baseEntity.getMessage() with IKToast when the entity is non-null and isSuccess() is false. The null check matters because an observer may deliver null on a network failure. A null entity just skips the toast and still reloads. An empty message would probably produce an empty toast, which I'll accept for now.

For tests: confirming each dialog type should leave mIkDialog null. A failed delete response should show a toast carrying the server message and still trigger the list reload. A successful or null response should show no toast and still reload.